ChipAndTextOnPlayBtn looks up its chip icon and chip-count digit texture by bare numeric resource IDs. Nobody can tell what those numbers point to, and they break silently if the resource table changes. It should reference these resources by name, the way the other UI dialogs do.

The constructor now calls context.createFrame(524588) for _chipIcon. It builds _chipText as a DollarFrame from context.getTexture(524589) with spacing -3 and MAXCHAR digits. The numbers carry no meaning, and a regenerated resource index would quietly point them at the wrong images. The same cleanup is under way across the UI package: OfferWallDialog, GiftPackDialog, DailyOfferDialog and others switch to named constants on com.melverio.D grouped by scene, so this class should follow that convention.

I'll import com.melverio.D and use D.hallscene.PLAY_CHIPS and D.hallscene.PLAY_NUMS. I'm assuming both belong to the hall scene and resolve to 524588 and 524589. I should confirm those values in D before relying on them. Nothing else changes: setSigns(10, 11) and setDollar(1000) stay as they are. A check that the constants equal the old literals would pin down that behaviour is unchanged.